On the weekly, monthly and yearly earnings screens, a failed earnings read leaves the loading spinner turning forever, with no message. The user cannot tell the screen has given up. A failed load should stop the spinner and tell the user that something went wrong.

EarningsYearActivity only attaches a success listener to the Firestore read of the earnings document for the signed-in user. That path hides the earnings_year_loading progress bar and, in one case, shows emptyEarningsYear. When the task fails, for example because the read is denied, no callback runs, so the ProgressBar stays visible. The week and month screens have the same gap, and the month screen's comment even says the bar is never hidden if the query fails. The no-user case is a separate issue and I am leaving it alone.

I'm chaining addOnFailureListener onto the same task. It hides the progress bar and shows a long Toast saying "Oops. Something went wrong." I'm not showing the empty label, because a failed read is not an empty year, and treating it as empty would mislead the user. I'm applying the same change to EarningsWeekActivity and EarningsMonthActivity, and dropping the failure clause from the month comment. The test should deny reads under earnings/u1 and then, for each of the three screens, check that the loading view is GONE and that the latest toast text matches.